The invoice suggestion search in the cheque form interprets the typed query with its own inline logic. Other list screens probably handle search text and date ranges through shared filtering. This search should interpret queries the same way, so users get consistent results everywhere.

Right now ChequeInvoiceSearch trims the query and converts it to English digits with NumberFormatter. It then tries DateFormats.parseRange on any non-empty text. If a range parses, its from/to go to listInvoices and the text is dropped. Otherwise the text goes as the search term. This duplicates what ListFilters.parseQuery probably already does for other lists. If the two drift apart, the same input could filter differently here than elsewhere.

I'll call ListFilters.parseQuery on the raw query and pass its text, from and to straight into listInvoices. The direction-to-type mapping, the debounce, and the INVOICE_SUGGESTIONS page size stay as they are. I still need to check that parseQuery trims, normalises digits, and returns null text when the query is empty or is a date range. Otherwise the request changes. A test should cover blank input, Persian digits, a plain search term, and a date range yielding only from/to.